ManeuveringBoardView no longer builds against the current BaseView, like several sibling map widgets. It still overrides base hooks for setup and attribute reading that the base class no longer declares. It also calls base helpers and compares against a base placeholder bitmap under names that no longer exist. The view needs to compile against the current base class and keep behaving exactly as it does now: same layout, same bitmaps, same redraw triggers, same attach-time failure when no background bitmaps were loaded. Until then the module holding the navigation views cannot build.

Right now ManeuveringBoardView marks init and initAttributes with @Override, as if BaseView declared them as setup hooks. It draws its primary, secondary and background images through drawBitmap. It nudges the distance label with toPx(1.0f) and asks for a repaint with refresh() in setState and clearState. In onAttachedToWindow it compares the shared BackgroundState.SINGLE and BOTH bitmaps against defaultBitmap and throws an IllegalStateException if either one is still the placeholder.

The sibling views give me the base class's current shape. PerspectiveSwitchView, SpeedLimitView, LocationInfoScaleBtn and ZoomSliderMeasureView all drop @Override from their own setup and attribute methods. They call drawScaledBitmap and redraw(), use toPixels and assign NO_BITMAP. So BaseView probably no longer has abstract init or attribute hooks, and it now names its helpers drawScaledBitmap, redraw, toPixels and NO_BITMAP. My view is broken only because it still uses the old names.

The fix is a straight rename at each call site. I keep init and initAttributes as ordinary protected methods of this class and only drop the annotation. I could rename them to match a sibling, such as initView/readAttributes, but the siblings don't agree on names among themselves, and keeping mine avoids touching the constructors. Because they stop being overrides, I still need to check that this class's own constructors call them in the same order as before. The base class may no longer invoke them for me. If that were so, nothing would load the bitmaps and the attach check would always fail. I also need to confirm that drawScaledBitmap takes the same canvas, bitmap, x, y, width, height arguments as drawBitmap did and scales to the destination rectangle. Likewise, toPixels should convert dp the way toPx did, so the 1dp shift of the label stays the same.

The attach check needs care. Its comment says the Context-only constructor does not call initAttributes, so the shared bitmaps stay at the placeholder and attaching throws. That only still holds if NO_BITMAP is the same single object that BackgroundState starts with and that init resets to. If the enum or init still points at some other placeholder, the identity comparison would quietly stop catching the missing attributes. I'll check that every reference to the placeholder now uses the same constant. The comment should also name NO_BITMAP.

A test should pin down a few things. Constructing the view with only a Context and attaching it should still throw for the single background. Constructing it with attributes should attach cleanly. Calling setState or clearState should still schedule a redraw. Beyond that, building the module is the main check, since other views and any subclasses of BaseView need the same renames.